The AttachmentRawUrl message is supposed to be built with a builder, but its constructors refer to a separately named AttachmentRawUrl$Builder type. That type sits awkwardly next to the message, and the dollar-sign name is unclear. Callers cannot simply write AttachmentRawUrl.Builder to construct or copy one of these messages. I want AttachmentRawUrl to offer a nested builder with chainable setters for url, title, description, thumbUrl and type. The builder should also be able to copy an existing message, with null accepted. The message types around it are getting the same treatment, so they should all be used the same way.

AttachmentRawUrl currently has three constructors. The public one takes the five string fields and hands them to a package-private constructor along with a fresh AttachmentRawUrl$Builder. That constructor passes the builder to Message's super constructor and assigns the fields. A third constructor reads url, title, description, thumbUrl and type straight off a builder. Everything depends on that oddly named builder type. I want the builder to be a public static nested class, Builder, extending Message.Builder<AttachmentRawUrl>, which is the same shape I'm giving DelExtraInfo, Attachment, Checkin, UpdateMemberExtraInfo and AddReport.

The nested Builder gets five public String fields, which the builder-reading constructor already accesses by those names. It gets a no-arg constructor and a copy constructor. The copy constructor calls super(message) so the base class can carry over whatever it keeps, then returns early on null, leaving an empty builder. Otherwise it copies all five fields. The setters are final, do no validation and return this for chaining. build() returns new AttachmentRawUrl(this), and nothing is required, so an untouched builder yields a message with every field null. Once that's in place, I switch the three constructors to take Builder instead of AttachmentRawUrl$Builder. equals and hashCode stay as they are.

I could instead keep the external type and rename it, but nesting puts the builder next to the fields it mirrors and matches the sibling messages. Any remaining references to AttachmentRawUrl$Builder elsewhere probably need to move to AttachmentRawUrl.Builder, and I still need to check for them. Tests should pin down four things. Building with all setters should round-trip every field. A bare builder should give all-null fields. Builder(null) should not throw. A builder copied from a message and rebuilt should produce an equal message with the same hashCode.